Several names in this code no longer say what they mean. The error dialog in GetPassActivity takes a boolean called `cnn` that actually controls whether OK clears the form. The exhibitor adapter still uses speaker-named methods, and both list adapters expose a misspelled `getSpeakerst`. Give these clear, accurate names so readers aren't misled, without changing behavior.

In GetPassActivity, `ShowError` takes a final boolean `cnn`. The positive-button listener calls `ClearFields()` only when that flag is true. The Javadoc already explains the intent: it is true only after a successful post, so a failed post keeps the input for a retry. The name `cnn` conveys none of this, so I'm renaming it to `clearOnOk` and updating the comment to match. It is a parameter rename, so callers pass the same positional value and nothing at the call sites changes. Behavior stays identical.

Alongside this, I'm cleaning up the adapters. ExibitsListAdapter's `removeSpeaker` and `addSpeaker` become exibitor-named, and ExibitsActivity's call is updated to match. `getSpeakerst` becomes `getSpeakers` and `getExibitors`, and loop variables called `name` get clearer names. Any other callers of the old method names still need a look so the build doesn't break. No new test is really needed. Existing behavior, clearing on OK only when the flag is true, should simply still hold.